String handling in the plan-state parsing goes through an unclear helper class, `e5.k_2`, whose single-letter methods (`o`, `k0`) make it hard to tell what the parser accepts. I want these calls replaced with the standard Kotlin string functions they correspond to, so that anyone reading or changing the format can trust it. Parsing results must stay exactly the same.

Today `PlanState.parse` checks whether the input is blank with `e5.k_2.o`. It then splits the input with `e5.k_2.k0` on "|*|" to get fields, and on ":=" to get key/value parts. Inside a non-blank `latestComments` value it splits again on "||" to get the signatures. From the argument shapes, `o` reads as a blank check, and `k0` reads as a delimiter split that takes an ignore-case flag and a limit, followed by two trailing arguments (6, null) with no obvious meaning. The behaviour is sound; the problem is that nobody can read it. The same helper also appears in `PlanStore`, `ChallengeStore`, `StatEngine`, `PeriodArrowPicker` and `DateRangeUtils`, so I'll migrate those in the same pass and keep the whole codebase on one vocabulary.

The direct mapping is `StringsKt.isBlank` for `o`. For `k0`, it is `StringsKt.split(input, delimiters, false, 0)`: case-sensitive, and limit 0 meaning unlimited. The unexplained trailing 6 and null arguments go away. I'm deliberately not switching to `String.split` from Java, because that takes a regex and would misread "|" and "*" in the delimiters. Edge cases to keep intact:
- whitespace-only input goes down the blank path;
- a field without exactly one ":=" is skipped;
- unknown keys are ignored;
- a blank `latestComments` adds no signatures.

Tests should pin a serialize/parse round trip, blank input, malformed fields, and empty comment lists.